Every SelectorFunction whose kind is not 0 crashes with a NullPointerException as soon as it is called with an IME action. A keyboard action, such as pressing the IME action key, should not crash the app. It should be ignored and give unit, just as kind 0 already does with its list.

At present, invoke switches on kind. Kind 0 ignores its list argument and returns UnitValue.INSTANCE. Every other kind casts the argument to ImeAction and then runs "throw null", which raises a NullPointerException. So any keyboard-action callback built from a non-zero kind throws on its first call. Nothing in the class needs a failure there. The action is cast and never used, so the simplest fix is to return UnitValue.INSTANCE from the default branch too, and to update the class comment so it says both kinds return unit.

I will keep the cast to ImeAction. That way a wrong argument type still fails loudly, while a genuine action succeeds. The callers that build these functions probably expect unit back, but I should check them. A test should invoke a non-zero-kind instance with an ImeAction and assert that it returns unit without throwing. It should also check that kind 0 behaves the same as before.